The red envelope game total record screen starts a profit summary request on each refresh and never cancels it. Overlapping refreshes can race, and a reply that arrives after the view is destroyed can still touch the refresh layout or UI. Only the latest summary request should stay active, and none should outlive the view.

Today the summary-loading method calls dataService.queryHbProfitSummary, flat-maps the response, and switches to the main thread with observableIoToMain. It then subscribes with success and error handlers. The error handler calls finishRefresh and ErrorReporter.report. The Disposable returned by subscribe is dropped. So a second refresh starts a parallel stream, and nothing stops a callback after the view is gone. onDestroyView currently only calls super.

I keep the Disposable from subscribe and wrap its dispose in a nullable cancelSummary lambda on the fragment. Before starting a new request I invoke it, so the older stream is disposed first. In onDestroyView I invoke it and set it to null before calling super. A single stored handle is enough here and does not need a CompositeDisposable, because only one summary request should be live at a time. Disposing an already finished stream is harmless. Tests should check that repeated refreshes leave one active subscription, and that no UI callback runs after onDestroyView.